Saving an experiment while its bacteria list is open in the experiment editor should work, and the reloaded list should be editable again, e.g. deleting a row. Segmenting particles should also leave alone any particle that does not actually split into pieces.

`ListOfParticle` keeps `listListener` as a final, non-transient field, so Java serialization tries to write whatever listeners are registered. An open editor probably registers something that is not serializable, and then `Experiment.store` fails. Even when it succeeds, stale UI listeners would come back with the data. I'll mark the field transient. That brings a second problem: after `defaultReadObject` it is null, and any later notification, such as a row deletion in a fresh editor, would hit a null list. A final field can't be reassigned in `readObject`, so I'll drop `final` and create an empty `ArrayList` there. `ListOfTimeParticle` has the same field and the same `readObject` shape, so it gets the same treatment.

Separately, the segmenting loop renames every piece with a letter suffix and adds it, even when `segment` returns a single piece. That gives an unsplit particle a spurious "a" name and adds a duplicate. I'll skip particles with fewer than two segments. A test should store and load an experiment with the editor open, compare the cells' names and shape measures, and then delete a row in the loaded list's editor.